The meeting event bus still types its native-event stream, its emitters and its subscribers against ZmNativeEvent. The rest of the meeting code, and tests that already import ZmMeetingNativeEvent, are moving to ZmMeetingNativeEvent as the native event type. Callers now hit a type mismatch or have to juggle both names. The bus should take and deliver ZmMeetingNativeEvent throughout, with the same delivery semantics as today, so publishers and subscribers agree on a single type.

ZmMeetingEventBus keeps three MutableSharedFlow streams: native, custom and join. They have no replay and no buffer, so emit suspends until every subscriber has taken the event. The native stream's element type is ZmNativeEvent, and that type appears in emitNativeEvent, in the block parameter of subscribeNativeEvents, and in emitNativeEventInScope, which launches the emit in the given scope and returns the Job. The interface IZmMeetingEventBus declares these overrides, so the native-event type has to change there as well. Otherwise the overrides no longer match. That interface probably changes together with this class.

The cleanest fix is to swap the element type everywhere in one pass: the import, the flow declaration, and the three method signatures. I will not keep an overload or an adapter that converts ZmNativeEvent. Two entry points for the same stream would let callers drift apart and would confuse anyone reading the KDoc. The flow construction, the onEach/launchIn wiring and the custom and join streams stay as they are. The semantics described in the comments also stay: a lost event when nobody is subscribed, and an emitter that stalls on a slow subscriber.

Other callers of emitNativeEvent, emitNativeEventInScope and subscribeNativeEvents still need a look to make sure they pass or expect ZmMeetingNativeEvent. ZmMeetingEventBusTest's deliversEachKindToItsSubscribers should collect into a list of ZmMeetingNativeEvent and drop the old import. It should still check that each kind of event reaches only its own subscribers, after a yield lets them attach.